The chr() function in translated expressions wraps its first argument in quotes, so it is passed as literal text rather than evaluated. When the argument is a column reference or some other expression, the output is wrong. The first argument should be evaluated as an expression. The optional character-set argument should stay literal.

Today XSLChr.makeExpression builds "xdoxslt:chr(string('…'))". It places the first argument's valueOf output inside single quotes, so chr(65) becomes string('65'). That works only when the argument is a plain literal. If valueOf yields a field path or a nested expression, the quotes make it a fixed string and it is never evaluated, which is the bug. The fix is to drop the quotes and emit string(valueOf(...)) so the XPath engine evaluates whatever valueOf produces. A number like 65 still comes out the same. I'm leaving the second argument, which is only appended when args.size() == 2, in quoted form, because it names the output character set and is meant to be literal text. I'll update the comment to say so.

One thing to check is what valueOf returns for a string-literal argument. If it already carries its own quotes, the new form is right. If it returns bare text, a string literal would now be read as a node path. That still needs a look. Tests should assert the exact output for a numeric literal, "xdoxslt:chr(string(65))", for a column reference, and for the two-argument form with the charset still quoted.